The XML parser in the vendor utilities still sends its errors and notices to the app-wide logging helper, while the other vendor utilities report through the vendor's own logger. Vendor parse failures therefore end up somewhere different from the rest of the vendor's logging, and the parser stays tied to an outside helper. The parser should report through the same vendor logger, under the same tags it uses now ("vendor" for exceptions, "checkXml" for the missing-preprocessor notice), without any change to how parsing, fallback or null returns behave.

At present XmlParser calls LogUtils.logException("vendor", e) in several places: the SAX handler's error callback, the catch blocks around reader setup, the generic parse catch, and the SAXParseException branch that clears the document and retries with parseWithFallback on a preprocessed stream. When the preprocessor is missing, it calls LogUtils.logMessage("checkXml", "finCheck is null"). The other vendor utilities in this package, such as DeviceUtils, CryptoUtils and DateUtils2, already log through VendorLog.logException with the "vendor" tag, so XmlParser is the odd one out.

I am replacing each LogUtils.logException call with VendorLog.logException and keeping the same tags and arguments. I am mapping logMessage to VendorLog.info, and I need to confirm that info is the right level for that notice and takes its tag and text in the same order. I am not wrapping or redirecting LogUtils itself, because that would keep the outside dependency. Every catch block keeps its control flow. A SAXParseException still nulls the document and tries the fallback, and any other exception, including a null reader, still returns null without a retry. I am also importing XmlParser.XmlDocument.XmlElement so the nested type can be written without qualification. That is probably for use elsewhere in this file, and I should check that the import is really used and causes no name clash.

Beyond this file, I should search the package for any remaining LogUtils references so the package no longer depends on it. A test should feed malformed XML and check two things. It should assert that the fallback path runs when the preprocessor exists and that null comes back when it does not. It should also assert that the vendor logger receives the exception under "vendor" and the "checkXml" notice.